The full-screen photo viewer sets its black backdrop with a raw ARGB hex literal. That is harder to read than it needs to be and does not match how colors are named elsewhere. The background should stay exactly the same opaque black, but be expressed readably.

In FullScreenMedia's setup, I create an ImageView and call setBackgroundColor with 0xFF000000 before making it the content view. The value is correct: full alpha and zero red, green and blue give opaque black. But a reader has to decode the hex to know that. Android's Color.BLACK holds exactly the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could pull the value from a color resource, but that means a theme lookup and a resource entry for a single hard-coded backdrop, which is more than this warrants.

This is part of a small readability pass. In PersonProgramFragment, the sentinel comparison (-1).toLong() becomes -1L, which is the same kind of like-for-like change. No behavior changes, so there is nothing new for a test to pin down. At most, a check can confirm that the viewer's background is still opaque black.